In the bargain detail screen's list adapter, the local string that holds the price line ("当前价格：…(已有…人砍价)") is named just `str`. That name says nothing about what it holds, and it is used three times in one dense call. Give it a name that says it is the displayed price text, so the colouring logic reads clearly. Behaviour must stay the same.

In the item binding, the code builds a local string with "当前价格：", the RMB price from `StringUtil.getRMBPrice(item.getCurrentPrice())`, and "(已有N人砍价)". It then passes that string to `TextViewUtil.getForegroundColorSpan`. The span runs from just after "：" up to the "(", so only the price is coloured #ff7800. The string is referenced for the text and for both `indexOf` bounds, and with the name `str` a reader has to work backwards to see what those indices refer to.

I'm renaming the variable to `priceText` and updating all three references in the span call. The name matches the `R.id.bargain_price` view it feeds. I considered pulling the span boundaries into named locals, but the existing comment already explains the range, so the rename alone is the smallest clear improvement. Nothing outside this block refers to the local, so no other code needs to change. Any test should confirm that the rendered text and the coloured range are exactly the same as before.